When a new activity is created, the lifecycle callbacks throw away the current MediaPlayer and message-polling thread without stopping them. The old player can keep playing and the old thread keeps looping. Recreating an activity should fully shut down the previous player and polling thread, so only one of each is ever active.

Right now onActivityCreated sets mediaPlayer and thread to null. It never stops or releases the player, and it never tells the running MessageThread to exit. The thread's loop checks only isStop, so a thread orphaned this way keeps sleeping 6000 ms and polling. If a new thread is started later, two threads poll side by side. The orphaned player probably keeps its native resources and may keep sounding. Before dropping the reference, I stop and release mediaPlayer whenever it isn't null.

For the thread, I could flip isStop, but that flag is shared by every thread. The next thread would have to reset it, and that reset races with the old one. Instead each loop also checks that thread == this, so clearing or replacing the field ends the stale thread on its next pass. To make that write visible across threads, thread becomes volatile. A stale thread may still finish the iteration it is already in, so exit happens at the next check.

A test should confirm that after recreation the old player is released and the old thread's run returns, while a freshly assigned thread keeps looping.